In the postage screen, the three network callbacks that load car types, shipping addresses and postage entries all name their response parameter `obj`. That generic name hides what each callback receives and reads poorly beside the typed fields it fills. Rename the parameter in each of these `onResponse` handlers to a clearer, consistent name. Behaviour must stay exactly the same.

Each of the three anonymous callbacks in PostageActivity has an `onResponse` that takes a typed bean, and each names it `obj`. The car type callback stores it in `carTypeBean` and reads its result list. The address callback stores it in `shopingListAdressBean` and then calls `showSiteWindow`. The postage callback reads `getResult()` from it and adds the entries to `mPostageBeans`, and on page 1 it first clears the adapter. The name `obj` suggests an untyped Object even though the parameter type is specific. I want one readable name across all three, so I am choosing `bean`, which fits the `*Bean` types.

This is a rename of a local parameter only, so I change each use inside its own method and nothing else. There is no clash with fields: the fields have distinct names (`carTypeBean`, `shopingListAdressBean`) and do not shadow `bean`. The method signatures keep their types, so the overrides still match. No other file references these parameters. Testing needs no new assertions. It is enough that the class compiles and that the existing loading, paging and address-window behaviour stays unchanged.